The reader toolbar has two controls that do nothing. Dragging the page seek bar does not move through the book. Tapping the night-mode icon does not toggle night mode. The bar also still imports AppSettings from its old preferences package, which no longer matches where that class now lives. Page scrubbing and the night-mode toggle should both work, and the bar should build against the current settings package.

In `initSeekBar`, the code sets the brightness bar's maximum to 255 when `initPageSeekBar` is true. It then attaches a `SeekBarChangeListener(this, initPageSeekBar)` to `brightnessSeekBar`. The comment describes that flag as the listener's notifyEnabled, and the flag is named for the page bar, so the listener is on the wrong bar. Because of this, `pageSeekBar` gets no listener here, and brightness drags would be reported as page progress. I'll keep the 255 maximum on the brightness bar and move the listener to `pageSeekBar`. I also want to confirm that something else wires the brightness bar, so it doesn't lose handling altogether.

The base class's `onFinishInflate` finds `nightModeView`, but nothing attaches a click handler to it. I'll override `onFinishInflate` in this class, call super first so the view is bound, then set `nightModeListener`, which is probably a `NightModeClickListener`. Field initialisers run in the constructor, so the listener should exist by then. Inflation from XML is the only path that binds anything. The `AppSettings` import moves to `com.obletec.bplusc.settings`. Tests should check that a page-bar drag reaches the listener, that the brightness bar's maximum stays at 255, and that a night-mode tap flips the eye-protection flag.